The column-format copying in CellPasteHandler is cluttered with throwaway local variables that have meaningless names, such as i4 and format2, which makes the paste logic harder to read and review. It should read cleanly, with pasting behaviour left exactly as it is.

Today, when copying column formats, the code stores sourceRange.getColumnCount() in a temporary called i4 just to size the colFormats array in fill mode. Inside the loop it reads sourceSheet.getColumnStyle(startCol2) into format2 and then writes that into colFormats[ca]. Neither temporary is reused, and the names hide what the values are. I want to inline both: size the array directly from sourceRange.getColumnCount(), and assign the column style straight into colFormats[ca]. This is a pure readability change. I am not renaming the variables instead, because a better name adds nothing when each value is used exactly once on the next line.

The branch that chooses between the fill-mode size and pasteColCount stays as it is. So does the loop over srcStartCol to srcEndCol, so evaluation order and the values written are unchanged. The nearby comment about array sizing versus source width describes a separate question that this cleanup does not touch, and it probably deserves its own look. Existing paste tests should pass unchanged. A test that pins column styles being copied into colFormats in both fill and non-fill mode would guard against accidental drift.